The shared screen-layout values in ScreenConfig have names that mislead anyone reading the list screens. The value every list uses as the top offset below the title band is called cellSize, and the height of the bottom bar is called rowHeight, which reads like the per-row height that VerseCanvas and other canvases keep in their own rowHeight field. Expressions such as the visible-row count mix the two and are easy to misread or break. Give these values names that say what they measure, across every screen that uses them, without changing anything that is drawn.

In VerseCanvas the layout depends on two static values from ScreenConfig. ScreenConfig.cellSize is the y coordinate where list content starts. It is the offset given to menuView.setOffset, the top of the highlight image and clip in the scroll-repaint path, the starting row in drawList, and the base of each label's font.setOrigin. ScreenConfig.rowHeight is subtracted from the screen height together with cellSize to get the usable area. That happens in setViewHeight and in the visibleRows calculation, which then divides by the canvas's own rowHeight. So one expression uses two unrelated "rowHeight" values side by side, one per list row and one for the bottom bar, and cellSize hides the fact that it is really the header height.

The cause is just naming. The numbers are correct, but the names describe neither quantity. I want the static fields to say "header height" and "footer height" so that visibleRows reads as screen height minus header minus footer, divided by row height. The other ScreenConfig names that are just as unclear get the same treatment. The icon used in TextInputCanvas becomes a keypad icon. The isRunning flag that chooses between the icon and the " NUM " label really means the device has a touch screen.

The canvas also has its own misleading names. ScreenConfig.screenWidth is used as the vertical extent and screenHeight as the horizontal one, as the existing comment in the clip-reset path admits. I am leaving that pair alone for now. Swapping them touches every setClip and buffer size, and mixing that into a rename would make it hard to check that nothing moved. I am also not renaming the canvas's instance rowHeight field. Once the static one stops being called rowHeight, the instance field is the only value with that name, and its meaning is correct.

This is a rename of public static fields, so it must land in every user at once or the project will not compile. TrackListCanvas, ExerciseCanvas2 and TextInputCanvas all use the same offset, view-height and visible-row formulas. The files I have not looked at yet probably do too, and each one needs checking. TextInputCanvas hard-codes 39 for its header band instead of using the shared value. I keep that literal as it is, because replacing it could change layout if 39 does not match the header value. Only its footer term takes the new name.

There are few edge cases because no arithmetic changes. The one trap is a careless search-and-replace on rowHeight. It must change only the qualified ScreenConfig.rowHeight and never the canvas's rowHeight, or the bare uses in the highlight centring and setScrollData. Getting that wrong would silently change the row count or the highlight position. The comments should keep describing the same layout. For example, the note about padding the scroll range by visibleRows - 1 still holds.

For testing, all of this should be invisible on screen. On a fixed screen size, visibleRows, the menuView offset and view height, the highlight y and the label origins should match their old values exactly. A screenshot comparison of the verse list, with a scrolled selection and with fewer entries than fit, would catch a mistaken substitution. A clean compile with no remaining references to the old field names confirms that every user was updated.